The navigation graph lambda for the subscription and offer screens uses its own short names for the animation scope, the four-argument function type, the navigation controller and back-stack entry, the composer and the snapshot list. Those names do not point at the Compose, Navigation and Kotlin library types the app actually uses, so the file cannot be type-checked against them. Its reads of view-model state also use an accessor that the state holders do not expose. The file should build against the real library types and read state the way sibling files do. The screen-selection behaviour should not change.

This lambda has two shapes. Modes 0 to 2 pick and render a subscription screen, and the other mode renders the offer screen. The body refers to ContentScope, ComposableFunction4, AppNavController, NavEntry, ComposeContext and StateList, all imported from bare packages such as animation, functions, navigation, runtime and snapshots. Those packages are not the androidx or kotlin ones, so the casts, for example state as AppNavController, and the class's supertype are probably checked against nothing real. The view-model reads go through getValue() on currentSubscription and currentScreen. Writes in the same file already use set(), which suggests the holder's read accessor is get().

I can rename every use site, or I can point the existing local names at the real types through import aliases. Aliasing means AnimatedContentScope as ContentScope, kotlin.jvm.functions.Function4 as ComposableFunction4, NavHostController as AppNavController, NavBackStackEntry as NavEntry, Composer as ComposeContext, and SnapshotStateList as StateList. With aliases the body stays untouched and the change is limited to the import block. The same aliases are going into the sibling presentation files, where I also map NavBackStackEntry to BackStackEntry, Composer to ComposerImpl, and LazyItemScope to ItemScope, so the vocabulary stays consistent across the package. For reads, I am switching the six getValue() calls to get(). BitmapAdjustmentTask does the same for selectedFilterName and previewBitmap, so all state reads agree.

Some things need care. ComposableFunction4 now means plain Function4. The class's four type arguments must line up with the scope, entry, composer and changed-flags parameters that the caller passes, and that still needs checking. The cast to NavHostController now happens at runtime for real, so whatever arrives as state has to be that type or a subclass. The offer and the third branch call currentSubscription.get() only for the read, so the screen observes subscription state. That read has to stay even though its result is unused. The subscription branch keeps its asymmetry. kj_2.Q runs only when currentScreen differs from "Subscription_1", while the holder branch sets currentScreen only when it differs from "SubscriptionHolder_1". I am not touching that logic.

Several imports remain as they are and still need a look: kj_2, common.AppScreens, models.TemplateModel, modifiers.EmptyModifier, observable.ObservableValue and app.filter.model.MutableValue. They may resolve already, or they may need the same treatment in another pass. I also have to confirm that the type behind currentSubscription and currentScreen really exposes get() alongside set().

A test should check the selection rule. With a non-null currentSubscription, the composition ends on the holder screen and writes "SubscriptionHolder_1" only if it was not already set. With a null subscription, kj_2.Q is called only when the screen was not "Subscription_1". Rendering the offer screen should set isOfferScreenShown to true each time. In the other mode, isNavBarVisible should be set to false. Beyond that, the main check is that the file now compiles against the real library types.